When the default configuration cannot be loaded, because the URL a companion sends is missing or the connection fails, the home screen now puts up the splash screen with an error icon and covers itself. A failed background download should not lock the user out of the launcher. The failure should only be logged, while the splash stays hidden and the home screen remains fully usable.

Today, when the menu entry is tapped after a companion sends a configuration URL that answers with an error, the home screen logs DEFAULT_CONFIGURATION_COULD_NOT_BE_LOADED. It also makes the CircularProgressLoadingSplashscreen visible with icon_error in its logoImage. The test failingUrlIsLoggedAndShowsTheSplashError pins exactly that. For an older user the splash is a dead end, because nothing they can do fixes a bad URL. The log entry already gives support what it needs. So the failure path in the loading code should stop there and neither show the splash nor switch it to the error drawable. I'd rather drop the error state entirely than show it briefly and hide it again, which would still flash over the screen. The loading code itself still needs a look to find exactly where the error branch touches the splash.

The test becomes failingUrlIsOnlyLogged. It still waits until exactly one such log entry exists and still checks that the request went to "/easyhome/missing.xml 4711". In place of the splash checks it asserts that R.id.splashscreen is GONE. That means the ImageView, CircularProgressLoadingSplashscreen and shadowOf imports go away. The second case in the same test, a closed port on 127.0.0.1 where the connection itself fails, should reach the same log-only outcome. I also need to confirm that the splash layout starts out GONE rather than INVISIBLE, so the assertion holds.